The submission data layer uses inconsistent method names: some lookups are called "find", others "fetch" or "get", and these words mean different things in different places. Callers should see one naming convention that signals whether a call reads cached data or hits the API, so call sites read predictably.

RelationRepository reads submissions through submissionSource.delegate.findSubmission, both in findField, where it takes the structureVersion and returns null for an unknown submission, and in findSubmissions, where mapNotNull drops missing ids. The delegate's lookup is being renamed to getSubmission as part of a wider naming pass. Elsewhere, fetchCompleteSubmission becomes loadCompleteSubmission, updateSubmission becomes refreshSubmission, and the API call getSubmissionsByIds becomes fetchSubmissions. So "get" now seems to mean a cached lookup and "fetch" a remote one. I am not adding a compatibility alias because it would keep the old ambiguity alive.

In this file the behaviour stays the same. The lookup is still nullable, an unknown submission still short-circuits before structureSource is queried, and missing ids are still dropped. Every other caller of the old names has to be updated too, and that needs a project-wide search. Tests should confirm that an unknown submission returns null without touching structures, and that findSubmissions skips missing ids.